The navigation callbacks for the home route are hard to read. The parameter is called `obj` and the cast value is called `l`, and each branch keeps a throwaway `builder` local. The code should show plainly that it navigates to "home/" plus a playlist id, with no change in behaviour.

In `NavigateByHomeAction.invoke`, the argument is cast to `Long`, which throws unless it is a Long or null. Each `kind` branch then gets a `Function1` from `NavigateAction.popUpToStartInclusive()` into a local, and calls `navController.navigate("home/" + l, builder)`. All three branches are identical. I rename the parameter to `value` and the long to `playlistId`, and pass the builder inline. I keep the switch as it is and do not collapse it, because this is a naming and readability pass and not a restructuring. The cast behaviour has to stay the same, and so does a null id producing "home/null".

The same cleanup applies to `NavigateAction`, `FixedRouteAction` and `StoreStringAction`. In `FixedRouteAction`, once every `Function1` local is gone, the `Function1` import may become unused and could be dropped. I still need to check whether anything else in that file uses it. A test should confirm that each kind still navigates to "home/<id>" with the popUpTo-start-inclusive options.